Level setup code builds every LevelTrigger from a bare integer that picks the trigger kind: 0, 2, 3, 5 or 7. A reader cannot tell from a call whether it fires on the player's x position, on mounting, after elapsed time, or when a given object is destroyed or falls behind the player, so the second argument's meaning is guesswork too. Level code across the park and suburb levels should name the trigger kind at each call site, with level behaviour left exactly as it is, so new levels are easier to write and review.

Right now each level passes a raw int as the first argument to the LevelTrigger constructor, and that number decides how the second argument is read. In LevelPark_0, type 0 goes with world x positions such as 184, 224, 592, 302, 1808 and 1872. Type 3 goes with tSelect and a value of 0. Type 2 goes with the gumball win trigger, also with 0. Type 7 is keyed on the drone's ID. Across the other levels, type 5 is keyed on an object's ID (drop7, drop8, each saw, a drone) and type 3 carries values like 250, 500, 1000 and 4000. Unless you open LevelTrigger, nothing at the call site says which is which.

From how the values are used I read the mapping as: 0 is player x, 2 is player mounted, 3 is time elapsed, 5 is item destroyed, and 7 is item behind player. I'll give each one a public static int constant on LevelTrigger named for that meaning: TYPE_PLAYER_X, TYPE_PLAYER_MOUNTED, TYPE_TIME_ELAPSED, TYPE_ITEM_DESTROYED and TYPE_ITEM_BEHIND_PLAYER. Then I'll replace every literal at the call sites. First I need to check whether LevelTrigger already has names for these, so I don't define them twice. I'll also read its dispatch logic to make sure my reading of 2 and 7 is right, since each is used only once here. Types 1, 4 and 6 don't appear in these files. Whether they exist at all is something I'll check rather than assume.

I considered an enum. It would be more type-safe, but it changes the constructor signature. It would also touch the dispatch inside LevelTrigger and anything that stores or compares the type as an int. Plain int constants with the same values keep this a pure readability change with no risk to behaviour. The constructor signature and the second argument stay exactly as they are, and only the first argument becomes a named constant.

The main edge case is correctness of the values: each constant must equal the literal it replaces, or a trigger silently changes kind. For example, a player-x trigger at 920 read as an ID trigger would never fire. Mixing up 3 and 0 is the likeliest slip, because both take plain numbers as values. Also, LevelTrigger.createBaddieDrop is a factory that builds triggers internally. It probably uses a literal type too and should switch to the constant, which needs a look. The comment in LevelSuburb_0 that refers to "the type-0 trigger" will read oddly next to the named constant, and it is worth rewording.

This has to cover every level that constructs LevelTrigger, not only LevelPark_0. That includes LevelPark_2's time-elapsed win trigger added through mNewTriggers, its per-saw destroy triggers, and the multi-event trigger built from events. It also includes LevelSuburb_0 and LevelSuburb_1, and any further levels. A search for "new LevelTrigger(" followed by a digit should find them all. Leaving any out would defeat the point.

For testing, a small unit test should pin each constant to its old integer value, so that a later renumbering breaks loudly. Beyond that, behaviour should be unchanged. It's worth playing through LevelPark_0 once to confirm several things: the tutorials still appear at their positions, the dialog fires when the drone passes behind the player, and mounting the gumball still wins. I'd also check that destroying the turret legs in the suburb levels still ends them.